The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 23. A reader has to know from memory which Android release each number stands for. In ExportHelper this affects the notification content intent and the dismiss delete intent, and the same pattern appears in the other notification, alarm and service code. Each check should name its Android release, so the intent is obvious and easier to review. Behaviour on every API level must stay exactly as it is now.

In ExportHelper, two checks decide whether to add PendingIntent.FLAG_IMMUTABLE: the activity PendingIntent that opens MainActivity, and the service PendingIntent set as the delete intent for the dismiss action. Both use the test SDK_INT > 30. The nearby comment already explains the rule (API 31 requires an explicit mutability flag), but the literal 30 hides that this means "newer than Android R". I'll replace it with Build.VERSION_CODES.R and keep the strict greater-than. That preserves the exact boundary, so API 30 and below still get 0 or FLAG_UPDATE_CURRENT alone, and 31 and above get the immutable variants. Rewriting it as >= S would also be equivalent, but I'd rather not change the comparison form in a cleanup whose whole point is to leave behaviour alone.

The same substitution has to go through MainActivity, AlarmReceiver, AppOpsHelper, HistoryFragment, DismissListener and ReminderScheduler. Each literal maps to its constant with the operator unchanged: 29→Q, 33→TIRAMISU, 26→O, 25→N_MR1, 19→KITKAT, 23→M. In DismissListener, the comment that mentions ">= 26" should be reworded so it still matches the code. There is no functional change, so a test can only confirm that the flags chosen at API 30 and API 31 are the same as before. A build, plus a quick check of notification dismiss on devices on either side of the boundary, is probably enough.